The newsfeed post screen can only create new posts. If someone wants to fix a typo or reword something they already posted, there is no way to do that from the compose screen. They would have to delete the post and write it again, which loses its place in the feed. The screen should also work for editing. When it is opened for an existing post, it should start with that post's current message filled in. Submitting should update that post rather than create a second one.

Right now PostActivity reads only the user id and name from its launching intent. The message field always starts empty. On submit it always calls WSHelper.postNewsfeed with the text, the msg value, the media and upload file lists, and the comment checkbox state. The WSListener that handles the result is written inline in that call. On error it keeps the screen open so the user can retry. On success it sets RESULT_OK and finishes. Nothing identifies an existing post, so there is no edit path.

I'll take a "seq" int extra from the intent, with 0 meaning a new post. Whatever its value, I look up the Post in Realm by seq and prefill postMessage with its message. If the post is not found locally, the field stays empty. I'll pull the listener out into a local variable so both branches share the same error and success behaviour. The branch then calls either an edit call or the existing postNewsfeed. The edit call takes the seq, the text and msg, but no media or comment flag. So editing changes only the text, and the attachments and the checkbox are ignored in that mode. That matches what callers need today. WSHelper needs the new edit method, and the Post model has to expose a seq field and getMessage. Both still need a look to confirm. The Realm import and the Post import go into this file.

Whatever screen offers "edit" has to launch PostActivity with the seq extra. A test should cover a few cases. Opening with a known seq shows the existing message. Submitting with a seq goes to the edit endpoint, not the create endpoint. On success the activity finishes with RESULT_OK. Opening without a seq still creates a new post with the media and checkbox values.